With auto-reply on, opening the auto-reply settings always redirects to the example page and the route fails. The example's 去设置 then loops back to the example, so a craftsman can never reach the settings to switch auto-reply off. The example should appear only once, and after that the settings should open.

Right now the interceptor checks AutoReplyHelper.getInstance().isEnabled(). If that is true, it routes to dj://app/im/setting/autoReply/example with first=true and calls callback.onFailure(). The enabled flag never changes while auto-reply stays on, so every route to the settings is rejected. That includes the one started from the example's 去设置. Once auto-reply is switched on, the settings page becomes unreachable through this route.

The helper already stores, per user, whether something has led the user to the settings, and it has markSettingShown. I'll add isFirstSetting() to the helper. It returns true only when auto-reply is enabled and that flag is not set, and it sets the flag as it answers yes. The interceptor then asks isFirstSetting() instead of isEnabled(). Keeping the check-and-record in one call means the redirect and the following 去设置 can't both see "first".

One edge case: if the settings were already reached by opening them directly while the stored switch was not yet on, later visits with auto-reply on still redirect once. That is because opening the settings directly probably doesn't record the flag, and that still needs a look.

A test should cover two paths. First, a craftsman with auto-reply on, whose stored switch was loaded from a visit to the example from the settings, gets the example the next time. Second, that example's 去设置 opens AutoReplySettingActivity with a usable switch.